Several methods in FileRecord2 build their return value in a local variable that exists only to be returned on the next line. This adds noise when reading the grouping and summary code. Return the value directly, keeping behaviour identical, as part of a wider cleanup of redundant code.

In FileRecord2, three methods end with the same pattern. The summary method builds a Summary from groups, volume, summ and count into a local named result and then returns it. The two grouping methods, one of them groupByCategory, copy map.values() into a new ArrayList<Group> held in result and return that. In each case the local is never read or changed between assignment and return, so it adds nothing. I'll return the constructed object directly. Everything stays the same: the constructor arguments, the fresh ArrayList copy (so callers still get a list they can modify, separate from the map), and the declared return types.

This fits the wider pass over the project that drops redundant casts and temporaries, for example in RoundStockStandard and SimpleRoundStandard. Since behaviour is unchanged, the existing grouping and summary tests should be enough. If there are none, a test should pin down that the group totals and the summary totals match the records.